Several Robolectric job tests each carry their own private copies of the same small helpers. One taps a shown view by id, one reads the text of a shown view, and one reads the latest toast, including ToastUtil's styled view. The ranking test also builds a skin exchange form that the order test writes out again field by field. These copies drift apart and clutter every test file. The tests should share one implementation of these screen interactions, and one definition of the skin form, so a fix or tweak lands in one place and each test reads as its scenario only.

RankingJobTest has three private helpers at the bottom. `press(id)` looks the view up on `app.current()`, asserts it is shown (naming the resource entry in the failure), calls `performClick()` and then `app.runUntil(() -> true, TIMEOUT)`. `text(id)` returns the view's text, or "" when the view is missing or not shown. `toast()` idles the main looper and reads `ShadowToast.getLatestToast()`. If the toast's view is a TextView it returns that text, which covers ToastUtil's styled toast, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. OrderJobTest, FragmentJobTest and CardComposeJobTest hold the same or near-same copies, and they probably differ in small ways nobody intends.

FragmentJobTest already asserts with `AppRun.lastToast()`, so a shared toast reader exists in the run helper. The natural home for press and text is the same object the tests already call `tap`, `runUntil`, `visibleTexts` and `scrollTo` on. I'm moving them there as `app.press` and `app.text` rather than into a base test class. The tests don't share a superclass, and every call site already goes through `app`, so each change at a call site is just a prefix. I'll keep the semantics: press still fails loudly on a hidden view, because the emulated screen is small and a view can sit below its edge. Text still gives "" for a hidden view, so the `runUntil` conditions that compare against an expected string keep polling instead of throwing.

With the helpers gone, RankingJobTest no longer needs the View, TextView, Toast or ShadowToast imports. In OrderJobTest the skin test rebuilds exactly the map that `skinForm()` builds: pid 1001, serviceArea 微信1区, gameId player1, contact 123456 and so on. I'm widening `skinForm()` from private to package-private so OrderJobTest can pass `RankingJobTest.skinForm()`. It stays static and in the same package, so there's no need for a separate fixture class for one map. I still need to check that the other form in OrderJobTest, the one with remarks 白色, really differs before touching it. From the look of it, it does, so it stays inline.

One edge case is the toast. The old local `toast()` read its string from ShadowToast, which gives null when no toast has been shown. The shared one may return null when no toast has been shown yet. In CardComposeJobTest the toast is polled inside `runUntil`, so I'm flipping those comparisons to `"expected".equals(AppRun.lastToast())` so an early null doesn't throw mid-poll. The plain `assertEquals` calls in RankingJobTest and OrderJobTest handle null fine. I also need the shared reader to keep idling the main looper and to keep preferring the styled TextView, or "请输入账号信息" and "修改成功" would come back empty.

The remaining test files listed for FragmentJobTest and CardComposeJobTest get the same treatment. Their local `text` and `toast` go, and so do their TextView imports and CardComposeJobTest's Toast import. FragmentJobTest's import block will be left with a stray blank line, which I can live with. I'll also look for any other caller of the old private names that I might miss.

No behaviour of the app changes, so there's no new test. The existing scenarios are the check. The tower popup still has to reach NO.<ranking> with two jump records. An empty account is still refused with no `app/updateFragmentOrder` request. The skin order still refuses an empty area with "请输入游戏服务区". They have to pass unchanged through the shared helpers, and the order test has to pass on the shared skin form.